When the strength service or the user info manager can't be resolved through the router, the user info bar quietly shows no time and no user data. That hides a broken module registration. A missing service should fail right away instead of leaving an empty bar.

Right now `initStrength` and `initUserInfo` each ask ARouter for their service and return early if they get null. In that case `timeLiveData` is never set, `fetchUserInfo` is never called and the view model is never added as a listener. The screen just looks empty, and nothing points to the missing route. I'll drop both early returns so the result is used directly. A null service then throws at the first call on it, and I'll update the comment above the strength lookup to say so.

I could log a warning or throw an exception with a clearer message. The plain dereference keeps the code short and still stops at the exact lookup that failed. `userInfoManager` is still assigned to the field before use. Any later code that checks it for null, such as cleanup that removes the listener, probably needs a look. A test should check that a null route makes init throw, and that real services still fill `timeLiveData` and register the listener.